The layout scaling code is cluttered with casts that do nothing. The top-layout height computation in the activities fragment wraps an integer expression in a double cast and then an int cast, which reads as if it did floating-point math. I want these cleaned up so the code says what it actually does, with the same results.

The addHeight computation multiplies deviceHeight by ADD_HEIGHT_BEGIN and divides by IPHONE_HEIGHT_BEGIN, all in int arithmetic. Only after that is the result cast to double and back to int. The cast can't change anything: the division has already truncated, so 1920 gives 216 either way. The only effect of the casts is to make a reader think the scaling is fractional. I'll drop both casts and keep the plain int expression. I'll also shorten the comment so it just states that the integer math truncates, and keep the example.

I'm not switching to real double math with rounding. That would shift the layout by a pixel on some screens, which is a behavior change and not a cleanup. The same pattern of redundant int and double casts appears in the dialog's translateWidth and translateHeight, in the StartActivity densityDpi math, and in a few object casts elsewhere, so I'll tidy those alongside this one. In the densityDpi expressions the double literal already promotes the operand, so the outer int cast stays and only the inner double cast goes. A test should pin that addHeight is still 216 for a device height of 1920.